The app reaches the same things under scattered, unclear names. The signed-in user is read from the application class as a one-letter field in some screens and as `user` in others. Pull-to-refresh lists register their listener through several differently named methods. The screen-width helper used when compressing images has a vague name. The group screen's request method calls group notices "pates". I want one clear name for each of these, used the same way across all activities and fragments, so the code is easier to read and change. Behaviour should stay exactly as it is.

In this group screen, `initPateData` and `initUsersData` put `TSApplaction.f.getId()` into their request maps. Other screens read the same user through `TSApplaction.user`. The list is wired with `setRefreshLoadMoreListener(this)`, while sibling screens use `setXListViewListener`, `setListViewListener`, or, in one fragment, bare one-letter calls. I could keep both user fields as aliases of each other, but two names for one object is the confusion I want gone. So I'm settling on a single descriptive user field and a single listener-registration name that matches the `OnRefreshLoadMoreListener` interface this activity already implements. Every caller has to move in the same pass, or the build breaks.

The image path needs care. Right now it constructs `ScreenSize(this)` and then reads the static `ScreenSize.width`. `maxWidth` starts at the original width and is replaced only when the original is strictly wider. The comment says the output is capped at screen width and that one value serves as both width and height. After renaming the helper, I keep constructing it before reading its static width, because the constructor probably fills that value in. I need to confirm the renamed field is still set from the screen in that constructor, not turned into a fixed constant. If it were fixed, the cap the comment describes would change. An image exactly as wide as the screen still goes uncapped.

I'm also renaming `requestGroupPates` on `GroupApiClient` to say notices. The URL path built from `group.getGroup_id()` and the parameters stay the same. Null handling doesn't change either: these calls still dereference the user with no check, as before. A test should pin three things. The request parameters (`user_id`, `page`, an empty `last_id`) and the group path go out unchanged. The list still gets refresh and load-more callbacks. The compression target equals the screen width for wider images and the original width otherwise.